Several holder tests each write out the same anonymous answer listener, one that does nothing on play-sound and records "right" or "wrong" into a list. The copies drift (parameter names already differ) and clutter the tests. Both tests should share one recorder, and their answer checks should stay exactly as they are.

In reusedHoldersStartBlankAndAWrongStepOpensItsDialog I currently build a SubjectClickListener inline. It ignores onPlaySoundListener, adds "wrong" in onWrongListener and adds "right" in onRightListener. TextSubjectActivityTest's holdersGivenNewDataForgetTheEarlierPicks has the same body, differing only in a parameter name. I want one protected static factory that takes the answers list and returns that listener. It belongs in AppTestBase, not WordTestBase, because TextSubjectActivityTest extends AppTestBase directly. This test extends WordTestBase, which probably extends AppTestBase, and I should confirm that before relying on the inherited helper.

AppTestBase then needs imports for List and SubjectClickListener, and the list parameter must be effectively final for the anonymous class to capture it. In this test the local variable is still typed as SubjectClickListener and the list is still an ArrayList, so those imports stay. Behaviour must not change: the same strings go into the same list in the same order. The existing assertions on the answers list already cover that, and both tests should pass unchanged.